The API manager classes still import request types from scattered package paths such as net.telmeria.network.http.request, net.telmeria.network.core.request and net.telmeria.core.network.request. They also call per-kind parameter setters and setTag. The request classes now live in net.telmeria.http.model with a different API, so this code no longer compiles. Move WatchlistManager and its sibling managers over so the app builds again, keeping each request's parameters and the value each request carries.

WatchlistManager imports BinaryRequest and NetworkRequest from net.telmeria.network.http.request. It calls addUrlParam for "detailed" in loadWatchlist and refreshWatchlistIds, and for "id" in the add/remove path. That path also calls setTag with urlId so the response handler knows which item it refers to. In the new net.telmeria.http.model package, parameters go through a single putParameter, and the carried object is set with setPayload. SessionManager, ProductManager, TvSeriesRepository and ConfigManager face the same break. Their older calls are addBodyParam, addParam and setTag, and they import from several differently named packages.

I'm doing a mechanical rename rather than adding adapters over the old names. Those old types are the ones going away. Where addUrlParam and addBodyParam become the same putParameter, I'm assuming the model or RequestFactory still decides whether values land in the URL or the body. That probably deserves a look. In ConfigManager, the BinaryRequest body now goes through setBody, since setPayload now means the tag. A test should check that each request keeps its "detailed" and "id" parameters, and that the payload is still urlId.